OCR screens cannot get their view model through Hilt, because `OcrViewModel` has an `@Inject` constructor but is not registered as a Hilt view model. The same gap exists for `RemoteContentViewModel`. Screens should obtain these through the standard Hilt view model route, so they get lifecycle-scoped instances with their dependencies injected automatically.

`OcrViewModel` has an `@Inject` constructor that takes `OcrRepository`, `TokenProvider` and more, and the imports include an `ApplicationContext` qualifier. Hilt's view model factory only generates bindings for classes carrying its view model annotation, so an injectable constructor alone does not make it resolvable through `hiltViewModel()` or `by viewModels()`. Callers would fail at runtime or have to build the class by hand. The fix is to annotate the class with `@HiltViewModel` and import it. Adding an annotation is simpler than writing a custom `ViewModelProvider.Factory` or assisted-injection module, and it matches the constructor already in place.

`RemoteContentViewModel` has the same gap and gets the same treatment. Still to check: the class probably has to extend `ViewModel`, and the hosting activities or fragments need `@AndroidEntryPoint`. Callers that construct it directly should switch to the Hilt accessor. A test should confirm the Hilt graph compiles and that `OcrViewModel` can be obtained through `hiltViewModel()`.